The column helpers still import the separate PlanActivityColumns and definition ActivityColumns holders. Those holders are being merged into two consolidated ActivityColumns classes across the codebase. The joined plan/activity query helpers need to follow along so they compile, and their table-qualified names must stay unambiguous.

ColumnNamer's qualifyPlanColumn builds "table.column" by appending PlanActivityColumns.PLAN_TABLE_NAME, a dot, and the given name. It imports both PlanActivityColumns and the definition-side ActivityColumns from the old app.main.data.store.db packages. Those holders are being folded into app.activity.store.ActivityColumns and activity.db.ActivityColumns, as the cursor mapper and other helpers are doing. So this file has to point at the new homes. The plan table name should come from activity.db.ActivityColumns.PLAN_TABLE_NAME, and that constant still needs checking on the merged class.

Both new classes share the simple name ActivityColumns, so only one can be imported. I import app.activity.store.ActivityColumns and write the plan reference fully qualified, which matches how CursorActivityMapper handles EXTERNAL_ORIGIN and TIMESTAMP. A Kotlin-style alias isn't available in Java. A test should confirm that qualifyPlanColumn still yields the plan table name, a dot, then the column, so joined queries keep resolving the right table.